In CurriculumCallback, the Retrofit callback overrides name their parameters `b`, `z` and `e`, so anyone reading the curriculum loading code has to work out what each one is. The parameters should have clear names that match Retrofit's `Callback` interface. Behaviour must stay exactly as it is.

Right now `onResponse(b, z)` checks `z.isSuccessful` and reads `z.body()!!.string()` before parsing CurriculumData with Gson. `onFailure(b, e)` hides the progress indicator and shows `e.message` in a toast. The single letters say nothing about their role, which makes the success path and the try block that turns exceptions into toasts harder to follow. Renaming the call parameter to `call` and the response parameter to `response` matches Retrofit's own parameter names. Kotlin only warns when an override renames an interface parameter, but matching the names also keeps named-argument calls consistent. I keep `e` because it is a standard name for a Throwable. I also leave the local `string` and the unused `call` alone, since this is a rename only.

The same cleanup runs across the sibling callbacks: MainActivityCallback, OrderHistoryCallback, ResetPasswordCallback, ResendMailCallback and FeedbackCallback. In OrderHistoryCallback, ResetPasswordCallback and FeedbackCallback, `c` becomes `errorBody` as well. Each use of `z` inside a method body has to follow the rename, or the file won't compile. No tests are needed beyond the existing ones still passing, because behaviour does not change.